The rule for whether the list scrolls is written out twice: once in paint and once in the helper that gives the draw offset. The two copies can drift apart. Keep a single definition so painting and drawing always agree on when the list scrolls.

Right now paint computes u as !(listArea.height > itemSum * itemHeight) && scrollable, with a comment saying the list only scrolls when the items do not fit. scrolledBy repeats that exact expression to decide whether rows are drawn offset by listPosY or by 0. If someone tweaks the fit test in one place, say to treat an exact fit differently, the scroll logic in paint and the offset used for drawing would disagree. Rows could then shift while scrolling is off, or the reverse.

I'll move the expression into a private helper, scrolls(), and move the "only scroll when the items do not fit" note onto it. Both paint and scrolledBy will call it, and scrolledBy's doc now just says a list that does not scroll stays. The condition keeps its exact form, including the non-strict boundary: when height equals itemSum * itemHeight it still counts as scrolling. So behaviour is unchanged. A test should check that for lists that fit, overflow, hit the exact boundary, or have scrollable false, the drawing offset is zero whenever paint treats the list as non-scrolling.